Web code in the app has no common way to tell what kind of file a link points to from its extension. Callers that need to decide whether a link is, say, a PDF or an image have to work it out by hand. A shared lookup that returns the mime type, or nothing when the link names none, is wanted so that link handling stays consistent.

This file only offers toWeb, which opens a URL in the web helper with a title and a share flag. Nothing here reports what type of file a link refers to. Code elsewhere that routes links, probably a new PDF viewer and the web container, needs to know this. I'll put a small helper object next to toWeb. It uses Android's MimeTypeMap: getFileExtensionFromUrl gives the extension, and the singleton maps it to a mime type. I prefer this to matching suffixes by hand because the platform already handles query strings and fragments and knows many more types.

There are some edge cases. An empty extension returns null before any lookup is made. Upper-case extensions like ".PDF" are lowercased because the map is case-sensitive. An unknown extension also gives null, straight from the map. Tests should cover a plain ".pdf" link, an upper-case one, a link with a query string, and a link with no extension. Callers still need a look to make sure they handle null.